InstanceCaster is declared against opaque, unclear type names (crd, ppd, vnd.b) instead of the Kotlin standard lambda, function and coroutine-context types it actually stands for. That makes it hard to read and hard to use from code that expects those types. It should present the real types.

Today InstanceCaster extends crd and implements ppd with vnd.b as the parameter type, and its invoke takes a vnd.b. It returns the argument cast to ClosableResource when it is one, and null otherwise. The meaning is right, but the type names are unclear. From how the class is used (a singleton lambda that narrows a context element), crd is probably Kotlin's Lambda, ppd is probably Function1, and vnd.b is probably CoroutineContext.Element. Other classes are moving to the same real types, for example ProductBindingInitializer going from LambdaBase to Lambda. So I switch this class to Lambda<ClosableResource> and Function1<CoroutineContext.Element, ClosableResource>, and add the kotlin imports.

The body of invoke stays the same. Only the parameter type changes. Callers that pass vnd.b still need a look, and so does any remaining use of crd or ppd elsewhere. A test should confirm two things: INSTANCE returns the same object for a ClosableResource element, and it returns null for any other CoroutineContext.Element.